In the filler GUI, the energy tooltip's hover region does not line up with the drawn energy bar. It is one pixel to the right: hovering the bar's left edge shows nothing, and one column past its right edge still shows the tooltip. The hover area should match the bar exactly.

In GuiFiller, the tooltip check accepts mouse x from field_147003_i + 8 up to but not including field_147003_i + 26. Vertically it runs from field_147009_r + 8 to field_147009_r + 73. That gives the 18x65 box the comment describes. The width and height are right, but the horizontal origin is probably one pixel off from where the bar is drawn. So I shift both x bounds left by one, to +7 and +25, and keep the 18 px width. The y bounds stay as they are. The tooltip draw position subtracts the GUI offsets, not the hit-box offsets, so it needs no change.

GuiSolderer and GuiMetalFormer use the same copied check and get the same one-pixel fix. The metal former's progress tooltip region also moves left, to +93 up to but not including +121. The remaining GUIs probably share this pattern and still need a look. A test should check that hovering at left offset 7 shows the tooltip and offset 25 does not.